CustomAlertDialog's create() does nothing today, so code that wants to build the dialog and hand it back (the teacher dashboard's callback request prompt, for example) gets no usable dialog. create() should prepare the dialog exactly as show() would, just without displaying it, so callers can show it themselves.

Right now create() is an empty method, and all the building happens inside show(): inflating the view, applying type, title, body and the three buttons, and hiding any button whose label is empty. Only after that does it call Dialogs.showDialogWithExceptionHandlingWithoutBack. A caller that calls create() and then asks for the dialog gets nothing built. Copying the building code into create() would leave two copies to keep in sync. Instead I'll move the whole body into create() and make show() call create() before showing, so both paths build the same dialog. I'll also note in a doc comment that getDialog() returns the built dialog after create().

One edge case needs care. The body has an early return when the dialog cannot be created. Once the body lives in create(), that return no longer skips the show call in show(). So I still need to check how the Dialogs helper handles a dialog that was never built. The foreground callback test should cover the rest: the dialog is showing, its tv_title and tv_body match the push title and body, and tapping btn_right opens CallWaiting.